The device-level integration tests are flaky. A receiver's single poll can run before the sender's message has actually gone out, so groups, attachments and messages sometimes never show up. Shared sign-up emails may also collide between devices or runs. The tests should pass reliably and stop needing ad-hoc debug printing.

In the shared test helpers, `poll()` runs one `pollNow` on the incoming envelope processor under `idling`. Tests call it once and then `waitFor` some condition on the receiver. That is racy. A send shows up in the sender's chat before its routes have run, so the receiver's single poll can happen while the envelope is still in flight. After that, nothing polls again and the wait times out. That explains the DBG printlns that crept into J9GroupTest. I'd rather not move `poll()` itself inside `waitFor`, because some tests call it to assert that nothing arrived (vera after removal). So I'll add `pollUntil(done)`, which polls inside `waitFor` until the predicate holds, and keep plain `poll()` for the negative checks.

The callers in J9, J7 and MeshRulesTest switch to it, and the debug output comes out. Separately, `relatives` signs up each device with a fixed "$name@example.org". If accounts persist across tests, that address can collide. Adding `System.nanoTime()` makes each address unique. The tests themselves are the check: group, attachment and message delivery should pass every time, and vera's count should still stay at 1.